The search flow view's callbacks use misleading argument names. The flag passed when the transaction type changes is called "sale selected", but it actually says whether the Agents type is active. The names should match what the values mean, so callers and implementers stop misreading them.

Right now SearchFlowPresenter calls viewState.onTransactionTypeChange with isSaleSelected set to whether the resolved type equals TransactionType.Agents, and selectedIndex set to transactionTypeIndexOf of that type. So the flag's name describes a sale selection while its value is an Agents check. That is the kind of mismatch that invites someone to "fix" the comparison and break the view. I want the names to follow the values: isAgents for the flag and tabIndex for the position, since it indexes the transaction-type tabs. I'll also rename showSavedPanel's shouldShow to shown so it reads as state rather than a decision. The values and conditions stay exactly as they are, including the early return when the type is Agents and the saved-panel condition combining non-Agents, not loading, and no active filters.

Since these are Kotlin named arguments, the view interface declarations have to be renamed with them. Every implementation and test double probably needs the same update, or the compiler will warn that their parameter names differ from the interface. A test should confirm the same boolean and index still reach the view for both Agents and non-Agents types.